For a plain (non-tournament) match, working out the play button's label crashes when the match event has no "my position". Instead of throwing, the label should fall back to plain "play", because a missing position means no attempts remain. This keeps match details from failing for such events.

Today getPlayText returns R.string.play_again for a non-tournament match only if the server status is not null, accepted or declined and the attempts left are above zero. It reads the attempts by calling matchTournamentEvent.getMyPosition().getAttemptsLeft() directly, so a null position throws a NullPointerException. The comment even admits that this method, unlike getAttemptsLeft, needs the position to be non-null. A match with no recorded position for the user should just not offer "play again".

I'll treat a null position as zero attempts left. The existing attemptsLeft > 0 check then fails and the method falls through to the default play text. I could instead return early when the position is null, but mapping it to zero keeps one condition path and reads the same as the status check. I'll rewrite the comment to say a missing position counts as no attempts left. Tests should cover a null position with an applicable status (expect play, no exception), a non-null position with attempts left (expect play again), and a tournament (always play).